Starting the SDK in a game whose application manifest declares no meta-data crashes during initialisation. Reading the channel assumes a meta-data bundle always exists. Such a game should start normally and report channel code "0", the same as when the application info is missing.

During startup, YYAndroid reads the ApplicationInfo with GET_META_DATA and builds MOYO_CHANNEL. It falls back to "0" only when appInfo itself is null. Otherwise it calls appInfo.metaData.getInt("MOYO_CHANNEL") directly. When the manifest declares no meta-data, metaData is null, so that call throws a NullPointerException and initialisation fails. The smallest fix is to extend the existing guard so that a null metaData also yields "0". That keeps one fallback value instead of adding a separate branch or wrapping the read in a try/catch.

A manifest that has meta-data but lacks the MOYO_CHANNEL key is already handled: getInt returns its default 0, which gives "0" as well. For the test, I'll use the shadow package manager to null out applicationInfo.metaData, start the SDK, and assert that YYAndroidIDManager's stored record reports channel code "0". That shows startup completes and the fallback value is the one persisted.